Camera device type detection should work directly from CameraX's camera info. Today the detector takes a separate device abstraction, so callers holding a CameraX camera cannot classify it without going through that wrapper. The wanted outcome is that `detectDeviceType` accepts a CameraX `CameraInfo` and gives the same results as now. A placeholder or physical-only device reports UNKNOWN. A logical camera is classified as dual, triple or quad by its number of physical cameras. A depth-only camera is reported as time-of-flight. Otherwise the zoom relative to 1 decides ultra-wide, wide or telephoto. This keeps device classification accurate on real hardware.

Right now `detectDeviceType` takes a `DisplayStateSource`, an unclear name for what is really a camera device. It does several things in order. It returns UNKNOWN for a `PlaceholderCameraDevice`. It counts `device.items` to classify logical multi-camera devices. It fetches characteristics through `CameraLookup.characteristicsOf`. It checks output formats against `PaymentActionResult.formats`, another unclear name that is evidently meant to be the set of depth formats. Finally it compares `device.scale` with 1. None of these inputs map naturally onto what CameraX exposes, so I want the function to take `androidx.camera.core.CameraInfo` and read each input from CameraX itself.

The mapping is direct. The placeholder check becomes a check for `PhysicalCameraInfoAdapter`, so a physical sub-camera info still yields UNKNOWN. The item count becomes `physicalCameraInfos.size`, keeping the same `when`: 2, 3 and 4 give DUAL, TRIPLE and QUAD, and anything larger gives UNKNOWN. A size of 0 or 1 falls through to the later checks. The characteristics come from a `cameraCharacteristicsOrNull` extension in the nitro camera extensions package, which I import. Its null result keeps the depth check skipped, as it is today. The depth set comes from `ImageFormatUtils.allDepthFormats`, which names the intent plainly. The zoom comparison uses `intrinsicZoomRatio`. I use fully qualified names for the CameraX types rather than adding imports, which keeps this edit small.

Every caller that passes the old device type has to pass a `CameraInfo` instead, so those call sites need a look. A test should cover several cases. A logical camera with 2, 3, 4 and 5 physical cameras should give DUAL, TRIPLE, QUAD and UNKNOWN. A single camera whose stream map outputs only depth formats should give TIME_OF_FLIGHT_DEPTH. A camera without characteristics should fall through to the zoom check. Intrinsic zoom ratios below, at and above 1 should give ultra-wide, wide and telephoto.